The MAX rewarded ad wrapper reads three values from the AppLovin waterfall info: its name, the number of network responses, and the latency. It stores them in locals named mediationChainDetail, mediationChainLevel and winningNetworkLoadTime. Those names describe something the values are not. A "level" that is really a response count, or a "winning network load time" that is really the whole waterfall's latency, misleads anyone reading or maintaining the reporting code. The inline comments on the null-argument show-failure path also label slots wrongly. I want the names and comments to match what the values actually are, with no change in behaviour.

Every MAX callback in this wrapper does the same thing. That covers load, display, hide, click, display failure and reward, plus the manual show-failure path. Each one calls maxAd.getWaterfall(), guards against null, and pulls out getName(), getNetworkResponses().size() and sometimes getLatencyMillis(). The results go into locals called mediationChainDetail (or mediationChain in the show-failure helper), mediationChainLevel and winningNetworkLoadTime. They are then passed straight into the matching mInternalAdListener method.

The problem is only naming. The response-list size is how many networks responded in the waterfall, not a level or position in a chain. getLatencyMillis belongs to the waterfall as a whole, not to the winning network. The name is the waterfall's name, not some chain "detail". The positional comments in the show-failure branch where no ad is loaded are also wrong. They read adProviderUnit, adProviderName, mediationChain and mediationChainLevel. Someone matching arguments to parameters would be misled, for example into thinking the size slot holds a provider unit.

I'll rename the locals to waterfallName, responseCount and latencyMillis in every callback, so the name says where each value comes from. I'll update the comments in both show-failure branches to match. The four slots after placement become size, networkName, waterfallName and responseCount.

I could instead rename the parameters on the listener interface, or add a small holder object built once from MaxAdWaterfallInfo. The holder would remove the repeated extraction. But both reach beyond this file and change shape, not just clarity. The listener's own parameter names and their other implementers probably need a separate look. Whether "size" is the right label for that slot is an inference on my part and should be checked against the listener signature.

Behaviour must stay identical. I'll keep the null fallbacks exactly as they are: null for the name, -1 for the count and -1 for the latency. Argument order in every call must not move. The reward and click paths pass name and count without latency, and the onRewardEarned compensation call in onAdHidden does the same. I must not accidentally add latencyMillis there or shift the creativeId and revenue arguments. onAdShowFailed from onAdDisplayFailed still uses maxAd.getAdUnitId(), not mAdUnitId, and I'll leave that as it is. The 15-second reward compensation condition, based on videoStartTimestamp and userRewarded, is untouched.

Because this is a rename, the compiler catches most mistakes. A leftover reference to an old name won't build. The risk that remains is swapping two arguments of compatible type, so tests should pin argument positions. A useful test mocks the internal listener and feeds each callback a fake MaxAd whose waterfall has a known name, response list size and latency. It should verify onAdLoaded, onAdImpression, onAdClosed, onAdClicked, onAdShowFailed and onRewardEarned each receive those values in the expected slots. A second case with a null waterfall should confirm null and -1 still arrive. The manual show-failure path with no loaded ad should still pass -1 for the count.